SlideshowView resolves its feed directories through a FileUtils helper that the rest of the app no longer uses for this. Files such as BaseFragment and BaseAsyncTask go through FileUtils.getDirectory. The slideshow should resolve the "feeds" area the same way, so the code builds and feed.json is found where the other code expects it.

Right now setFeedUri builds "Feedinator/-1/<feedUri>/" and passes it, along with the "feeds" area, to FileUtils.getSubDirectory, using EventApplication's instance as context. The FILE_LOAD branch of the transfer callback does the same with the path it was handed, cast to String, using getContext(). Newer code calls FileUtils.getDirectory. BaseFragment and BaseAsyncTask use a four-argument form with an area name and two booleans. The slideshow call passes an area, a subpath, true, and further arguments. I am switching both calls to getDirectory and leaving the arguments as they are. Rebuilding the path by hand would spread the directory layout into the view.

I still need to confirm that getDirectory has an overload taking a subpath with these argument types. I also need to confirm that its booleans mean the same as getSubDirectory's did. If they don't, feeds would land in a different root, and existing cached feed.json files would be missed. A test should check that a given feedUri resolves to the same feeds/Feedinator/-1/<id>/ directory as before. It should also check that FILE_LOAD still reads from the directory that path names.